The shared click handler has drifted out of step with the screens and shared state it drives. Choosing a live channel or a media episode records the chosen index somewhere the players probably no longer read. Picking a season writes to a field that the episode reload probably does not use. Saving the format or the 24-hour time setting reads activity fields under stale names. The handler should write to, and read from, the same members its activities and players actually use, so that these screens build and behave as before.

The listener is one large switch over small integer cases, and each case casts its target to a specific activity and pokes at that activity's state. Several of those pokes use old names. The format case reads formatActivity.format. The time-format case reads activity.timeFormat before writing "time_format" through the config's editor. The live-channel branch stores the tapped position in Globals.liveIndex before calling startPlayback. The media branch does the same with Globals.playIndex. The season branch sets detailsSeriesActivity.categoryId from cachedList before calling updateEpisodes. DetailsSeriesActivity now declares selectedCategoryId, with "0" as its default, plus a public cachedList of DateItem. So the season pick should land there, or updateEpisodes probably keeps using the old season.

The playback indices matter most. ExoPlayerActivity now imports config.ThemeSettings, which suggests that ThemeSettings is where the players look for the current position. I am moving the two writes to ThemeSettings.currentPosition for live and ThemeSettings.episodeIndex for the media player, and adding the config.ThemeSettings import. I still need to confirm that those statics exist and that startPlayback reads exactly those two names. I am keeping the ordering the comments describe: store the index first, then call startPlayback, and only after that move adapter.selected and notify. That way the highlight follows only if playback starts without throwing. Setting the adapter first and then rolling back is the obvious alternative, but it would change the documented behaviour. The format case keeps its ordering too: store the value, then swap tv_save for pb_save.

For the two settings screens I am only switching to formatSelection and use24HourFormat. Those are probably the current public fields on SettingFormatActivity and SettingTimeFormatActivity. The setFormat call and the putBoolean/apply sequence stay as they are. The Globals import should remain, because other cases probably still use it. I want to check that nothing else in this file still refers to Globals.liveIndex or Globals.playIndex.

The type checks should catch any name I get wrong. Beyond that, a test should tap a live row and an episode row and assert that the ThemeSettings index equals the holder position before startPlayback runs. It should also assert that the adapter's selected value changes only after a successful start. Another test should tap a season and check that selectedCategoryId matches the DateItem value at that position. Finally, the format and time saves should persist the activity's current choice.